The chat presenter has small bits of dead code. Its constructor creates a throwaway Gson instance that is never used. A stray doubled semicolon sits in sendMessage, and a redundant null-check ternary does the same cleanup job in the video view presenter. Clean these up without changing behaviour.

The ChatPresenterImpl constructor calls new Gson() and discards the result before setting up the weak application-context reference and the SocketManager instance. The object is never stored, so the call only costs an allocation, and it is the only reason the Gson import is there. In sendMessage, the put of "msg" ends with an empty extra statement. Neither affects behaviour. I probably also need to confirm that nothing else in this class uses Gson before I drop the import, or the build breaks.

Separately, getVideoViewContainer in VideoViewPresenterImpl returns videoContainer when it is non-null and null otherwise, which is simply videoContainer. I am going for the smallest edits and leaving the surrounding logic alone, including the exception-to-callback path in sendMessage. No new tests are strictly needed. The existing chat send and container getter behaviour should stay as it is, including a null return when no container exists.